The project detail screen crashes when a project comes back from the server with no image list: the image field is null and the screen dies while setting up the image slider. It should open normally and simply show no slider. Also, the project profile text shown in the info web view should render as plain content, without running any JavaScript it contains.

In the data handler, once the detail bean arrives, the code calls `bean.projectImage_s.endsWith(",")` straight away. If that branch fails, the else branch calls `trim()` on the same field. The field probably comes from a Java bean with a platform type, so Kotlin inserts no null check, and a null value throws a NullPointerException. I am guarding both conditions with an explicit `!= null` check. If I only guarded the first, a null value would still reach the else branch and crash there. With both guarded, a null value calls neither `initSlider` path, which is the outcome I want. I considered `isNullOrEmpty` or safe calls, but a plain null check keeps the existing branch structure intact. I am leaving the case of a lone "," as it is: it still passes a single empty string to the slider.

The profile web view sets `javaScriptEnabled = true`, but it only needs to show the profile HTML, so I am turning scripts off. I still need to check that this content does not rely on scripts for layout. The zoom and textZoom settings stay as they are. Tests should cover three things: a null image field opens the screen without a crash and without a slider, trailing-comma and comma-separated lists still build the slider, and the web view reports JavaScript disabled.